ConfigDecoder's loops over the products and module-host JSON arrays carry an explicit cast to List<JsonElement> that does nothing. It adds noise and an unchecked-conversion smell. The loops should iterate the array directly, and decoding should behave exactly as it does today.

In ConfigDecoder, the products block and the moduleHosts block both check that an array is non-null. Each then builds an ArrayList and fills it by iterating the array through a cast to List<JsonElement>, calling SharedUtils.asString on every item. The cast is probably redundant because the array is already iterable as JsonElement. If it is, it adds nothing and likely triggers an unchecked-cast warning. I still need to confirm the declared type of array at both sites, so that a plain enhanced-for over it compiles with JsonElement as the element type.

I'll drop the cast in both loops rather than add suppression annotations or copy into a typed list. That keeps each loop body and the surrounding code the same. The comment saying one non-string item discards the partial list still holds, since asString is still called per item. The null branches are untouched. Tests should pin down that decoded products and moduleHosts are unchanged for valid arrays, and that a non-string item still falls back to the defaults.